The emoji screen reports its loading state backwards. While a page or the emoji data is still being fetched, the screen acts as if loading has finished. Once the data arrives, or when a page comes straight from the cache, it acts as if it is still loading. The loading indicator and content display should match what is really happening, so users are not left looking at a stuck spinner or an empty page.

In EmojiViewModel, loadState is set to 1 in onSubscribe, both in the page load that uses singleOrError and in loadEmojiData. It is set to 4 on a cache hit in moduleCache, in handleBean, and in the no-children branch of loadEmojiData. Whatever observes loadState probably reads 4 as "loading" and 1 as "loaded", so every transition comes out inverted. I could instead change how the observer interprets the codes. But the view model is the single source of these values, and other observers may already rely on the same meanings, so I will swap the values here: 4 when a subscription starts, 1 when a bean is delivered or a cached page is returned.

The cached path is synchronous, so it has to end on 1 without passing through 4. The comment in loadEmojiData says that when there are children, loadModule sets the final state. That means the no-children branch is the only place that path finishes, and it must also end on 1. The error callbacks and any other states still need a look to confirm they use the intended codes. A test should record the sequence of loadState values for three cases: a cache hit (only 1), a fresh load (4 then 1), and loadEmojiData without children (4 then 1).